In the golden eggs game, once the player leaves without opening any eggs, a waiting period starts. The tests do not yet show what happens when the player comes back during that wait. The blank eggs still lie under the waiting panel, and a real finger's tap on one must not open it or use up a free count. This needs pinning down at a fixed phone-sized screen, so that the test checks what a user actually touches rather than calling click handlers directly.

The golden eggs wait test already covers the first part. Leaving with no opens starts the wait, videos halve it, and the halve button turns INVISIBLE after the limit and shows the reduce-limit toast. At the end, config.getOpenedEggs() is null. What it doesn't check is reopening the activity while the wait is running. Calling performClick on an egg would skip hit-testing entirely, so it can't tell whether the waiting panel covers the eggs. I'll use GameHost.tap instead, which dispatches a DOWN/UP pair to the decor view at the target's centre in window coordinates, so the touch reaches whatever sits on top. The slot machine and turntable tests get the same treatment.

Hit-testing depends on real layout, so I'll pin the screen with @Config(qualifiers = "w360dp-h760dp-xhdpi"). That keeps the eggs and panel at predictable positions. In the new part, I open a fresh activity, tap egg 4 through the window, and idle. Then I assert the free count is still 3 and getOpenedEggs() is still null, meaning the panel swallowed the touch. One edge case I should probably check is that egg 4 actually lies inside the window at this size. If it doesn't, the tap would land nowhere and the test would pass without proving anything.